The HTTP manager base class refers to the JSON library through the unclear type name `com.google.gson.d` and a single-letter method `a(...)`. This does not match the public Gson API, so the class probably fails to compile against the normal Gson dependency. It is also hard to read. Responses should be parsed through Gson's standard, documented API, keeping the current parsing behaviour.

Right now BaseHttpManager keeps a protected field typed `d`, built with `new d()`. Both execute() bodies run the Retrofit call synchronously, take the string body and pass it with the `type` to `gson.a(result, type)`. The first one casts the result to T and keeps it in entityWrapperArr[0] when it is an EntityWrapper. The second casts it straight to BaseEntityWrapper. The names `d` and `a` are unclear and do not match what Gson publishes, so the code will not resolve against the real library. The fix is to import `com.google.gson.Gson`, type and build the field as `Gson`, and call `fromJson(result, type)`. That is the overload that takes a String and a java.lang.reflect.Type, which matches how it is used here. The casts and the EntityWrapper check stay as they are.

The field is protected, so subclasses probably use `gson` and maybe call `a(...)` on it too. I still need to look at the other HTTP managers and any other place that imports `com.google.gson.d` and move them together. A useful test feeds a known JSON string through each path. It should check that the parsed object is an EntityWrapper when expected and is stored in the array, and that a null or empty body does not behave differently from before.